In TileMapControl, a few local names and a parameter carry no meaning: refreshMap takes a parameter called paramBoolean2, and the layer-rotation check uses localSize and flag. Give them descriptive names so readers can follow the code without tracing every use. Behavior must not change.

refreshMap takes recalc, paramBoolean2 and none. The second name says nothing about its purpose. Given the method redraws the map, it probably controls whether the refresh is animated, so I'll call it animate. I still need to check callers and the method body to confirm that reading. Renaming a private parameter can't break outside code. The @SuppressWarnings("unused") and the rest of the signature stay as they are.

In the layer loop, localSize is the number of entries in vector, so layerCount fits. flag is set to 1 when any layer reports supportsRotation(), and the code then enables preload and requests a redraw. Calling it rotating makes that condition readable. I'm keeping it an int compared with != 0 rather than turning it into a boolean. That keeps this a pure rename, and the null checks and the stray supportsScale() call are left alone. No test should be needed beyond confirming the file still compiles and behaves the same.